The Static IP screen's fragment does not compile. It calls helpers that are never defined, with unclear names (`b()` and `c()`). It also starts and looks for a service class named `s`, which does not exist in the app. Its reflection helpers declare an exception type that, inside a Fragment subclass, is not the checked one the reflective calls throw. I want the fragment to build and to use its own context and resources. Starting the DNS VPN from this screen should launch the app's real VPN service, and the "is it running" check should recognise that same service.

Right now `StaticIpFragment` sets its static `appContext` in `onCreateView` by calling `b()`. `loadMessages` and the choice-1 branch of the log output read strings through `c().getString(...)`. Neither helper means anything in a Fragment subclass, so the class fails to compile. The fragment can get both things itself. In `onCreateView` the fragment is attached, so `getActivity()` gives the context to store in `appContext`. `getResources()` gives the resources for the string lookups. I'll use those directly rather than adding wrapper methods with unclear names. A wrapper would only hide what the call does.

The service side has the same problem. After a `RESULT_OK` the activity-result handler builds an Intent for `s.class` and puts the request code in extra "a". The running-service check compares each running service's class name against "org.synevik.engelsizpro.s". The app's VPN service is now `DnsService`, a `VpnService` that reads extra "a" and treats "1" as start and "2" as stop. I need to change both places together. The Intent must target `DnsService.class`, and the string compared against `getClassName()` must be "org.synevik.engelsizpro.DnsService". If only one of them changes, the service starts but the check never finds it, or the other way round. The comment beside the check names the class too, so it gets updated. Extra "a" is still built with `Integer.toString(request)`. That only works if the request codes really are 1 and 2, and it's worth confirming where the activity for result is started.

The exception issue is subtle. The reflection helpers are `createInstance`, `newInstanceOf`, `setStaticLinkAddress`, `setDefaultRoute` and `setStaticIpConfiguration`. They all declare `throws InstantiationException`. Inside a class extending Fragment, the simple name resolves to the nested `Fragment.InstantiationException`, which is a RuntimeException. That shadows `java.lang.InstantiationException`. `Constructor.newInstance` throws the checked java.lang one, and nothing declares it, so the compiler rejects it. I could rename the imports or move these helpers to a separate utility class. Writing `java.lang.InstantiationException` in full in each `throws` clause is the smallest fix and leaves callers unchanged. Moving the helpers out would also mean rewriting every call site and the `messages[]` lookups they rely on.

There are edge cases. `getResources()` on a Fragment throws IllegalStateException when the fragment is not attached, so `loadMessages` must only run while attached. I want to check its call sites. `appContext` is static and now holds the Activity itself. It is replaced on every `onCreateView`, the same way the comment says `contentView` and `logView` are. Other code reads it from outside the fragment, so its lifetime deserves a later look.

Other files move with this. `DnsListFragment` used to reach into `MainActivity` for `dnsServer`, `wifiManager`, `wifiConfig` and `appContext`. It now reads them from `StaticIpFragment`. It also takes the dialog theme from `MainActivity.dialogStyle`. `DnsService` reads `StaticIpFragment.dnsServer` when it establishes the tunnel. `MainActivity` sets `StaticIpFragment.vpnReady` and `connectionFlag` when it is created. So these statics have to stay public on the fragment and keep these names.

For tests, the Robolectric start-up test already drives the splash screen into `MainActivity` and checks that the pager has two pages, which inflates this fragment. On top of that, a test should check that `appContext` is not null after the Static IP page is created. It should also feed a `RESULT_OK` through the activity-result path and assert that the next started service's component is `DnsService`, with extra "a" matching the request code. The running-service check should return true when the shadow ActivityManager reports `DnsService` as running, and false otherwise.